VideoWebView has some clutter. It casts the result of findViewById on the retry button for no reason. Its destroy method copies mVideoWeb into a local WebView variable, and that variable needs an import that serves no other purpose. This is part of a wider readability cleanup across the view classes. Behaviour must stay the same.

Right now, VideoWebView uses findViewById on mLayoutError to get tvRetryBtn and casts the result to TextView. The generic findViewById return type already infers the target type, so the cast is noise. Other view classes in this cleanup are dropping the same kind of cast. I expect the project compiles against an SDK where findViewById is generic. That is probably true, because the other files rely on it too. In destroy(), mVideoWeb is copied into a local WebView, null-checked, and then destroyed. The local copy seems to exist only to drop a possibly racy read. Nothing else in this class reassigns the field during destroy, so the copy adds nothing here.

I will null-check mVideoWeb and call destroy on it directly. Once the local variable is gone, the android.webkit.WebView import is unused and can be removed. Before removing it, I need to confirm that no other reference to WebView in this file needs the import. The type of mVideoWeb is what matters, and I need to look at how it is declared. No behaviour changes, so no new test is needed beyond a compile check. A quick check that destroy() is still safe when mVideoWeb is null would still be reasonable.